When a test is submitted, the server gets each question's answer and only the total time taken. It never learns how long each question took. Because of that, the section rows in the result cannot show time per section. Per-question time should be sent with the attempt so those rows can be built by adding up their questions' times.

The submit code loops over `questions`. For each one it puts the answer into the `answers` LinkedHashMap and reads that question's milliseconds from `timeSpent`, treating null as 0. It adds that to `totalMillis` and stores it as a string in `question.timeTaken` so the solutions screen can show it. The only timing that reaches `params` is the summed `timeTaken`. Per-question figures stay on the client, so anything server-side that groups questions into sections has no times to add up.

I'll fill a second LinkedHashMap, `times`, in the same loop and key it the same way as `answers`: the question's id, falling back to `getQuestionId()` when `getId()` is null. That way the server can match the two maps. I'll serialize it with Gson as a `times` param, in milliseconds like `timeTaken`, and reuse the already-defaulted `question.timeTaken` so null entries become "0". The per-question values should add up to `timeTaken`. A test should check that the keys match `answers`, that missing times come through as 0, and that the sum equals the total. The result screen probably needs to read the new per-section times, and that still needs a look.